The town house classes still use Java-style getter and setter calls, such as getTownHouse(), getController() and setEnterScreenPoint(...), on objects that Kotlin can expose as properties. The door and room setup code should read as idiomatic Kotlin property access. The houses must keep behaving exactly as they do now.

In HouseFour.doAddRooms the code fetches the room factory through getTownHouse(). It sets the door's entry point with setEnterScreenPoint(...). It reaches the door controller through getController() twice, once for setOpenAngle(120f) and once for setDirection(1). Nearby lines on the same door already use property syntax for openSoundName, closeSoundName and enterRadius, so the style is mixed. I'll switch to townHouse, door.enterScreenPoint = ... and door.controller. That matches the surrounding lines and the other house classes I'm updating in the same pass. I'll leave setOpenAngle and setDirection as method calls because they take arguments. getVectorScale() also stays as it is. Converting those calls would need their declarations checked first, and it isn't needed for this cleanup.

These property forms only compile if TownHouse and TownDoor expose matching properties or Java-style accessors. I still need to confirm that the setter behind enterScreenPoint works as a property. Nothing should change at runtime. The values are the same: the point (820, 1154) times the vector scale, radius 8, angle 120 and direction 1. The door still goes into w3 as before. A build is the main check. A test could then confirm that the HouseFour door ends up in w3 with those settings.